The fighter draw sweep test still tolerates six renderer draws that read frames the character's sprite sheet does not have, so the provider returns null there. It treats them as known gaps. Those draws now need to pull from frames the sheet actually has. With that done, the allowance should go, and the test should fail on any fault at all, not just on faults outside a whitelist. Otherwise a new null read in one of those methods could slip through unnoticed while the test stays green.

Today everyFighterDrawsEveryState collects faults into the failures map, keyed by place in the code. It then splits each recorded call to pull out the class and method and checks them against FIRST_COMMIT_GAPS. Those are AltUnitRenderer walk left and right, BasicUnitRenderer drawIntro and drawScaled, CreatureRenderer drawState20 and UnitView drawState19. It counts only entries with a call outside that list as unknown, prints a report, and asserts unknown is zero. A failure made up entirely of whitelisted calls is labelled "(first commit)" and passes.

The renderers are being pointed at sheet frames that exist. UnitView moves from stunFrames to buffFrames, AltUnitRenderer's walks use castFrames, and BasicUnitRenderer's intro and scaled use attackFrames. CreatureRenderer's state 20 clamps against stunFrames, and its intro, scaled and guard change sources too. Once that lands, the whitelist has no purpose and is a hiding place. So I drop the list, the per-call parsing and the known/unknown bookkeeping, along with the Arrays and List imports they needed. The report is built plainly from key and value, and I assert failures.size() is zero. The report stays the assertion message, so every fault is still named when the test fails, which makes the console print unnecessary. I update the Javadoc to say every fault fails.

I could keep the list and just empty it. But an empty allowlist invites someone to refill it, and the parsing of "who[2] + who[3]" from the call string is fragile on its own. The test should pin down that the full sweep of states, portraits, beams, swap and release across every character and skin produces no fault whatsoever. Whether the renderer fixes cover all six is exactly what the stricter assertion will tell me.